Several adapters and view holders import classes under a different name, such as `PracticeModuleInactiveViewHolder` imported as `InactivePracticeModuleViewHolder`. Readers see one name in the code and another in the class declaration. That makes the code harder to follow and search, and it invites mistakes where two classes share a simple name. The dashboard adapter should refer to its holders by their real class names, with behaviour unchanged.

In the dashboard adapter, `PracticeModuleInactiveViewHolder` is imported as `InactivePracticeModuleViewHolder`. That alias is used in two places: the cast in the bind branch for inactive practice items, and the creation branch for the `purchased_course_item_practice_module_inactive` layout. Grepping for the real class name misses both. The cleanest fix is to drop this alias and use the declared name everywhere. That is only a rename at the call sites, so inflation, binding and the `isActive` branching stay exactly as they are.

Other aliases in the file, like `ActivePracticeModuleViewHolder` for `PracticeModuleViewHolder2` and `ActiveQuizViewHolder`, I'm leaving for now. They probably need their own look, because removing them might clash with other imported names such as `QuizItemViewHolder2`. The same cleanup is happening in the search, pass-page, bottom-sheet and saved-items code. In the pass-page adapter, two classes are named `CouponViewHolder`, so that alias can't simply be dropped, and a fully qualified name is needed there. Here the real name doesn't collide with anything in the imports list, so a plain import is enough. There's no logic to test, so a successful compile plus a check that inactive practice modules still render is what matters.